Newer screens, such as the password-change screen and the detail screen's review/report header building, read the shared request-header helpers and the guest check in property form (`acceptH`, `authorizationH`, `isGuest`). The base activity only offers the getter functions, and `isGuest` only as a property, so these callers don't build. Both forms should work and give the same results.

Right now the base activity's nested block offers `isGuest` only as a read-only property. It is true when Hawk holds no stored login under the key the Authorization header uses. The headers come only through `getAcceptH()`, `getContentTypeH()`, `getAuthorizationH()` and `getXAppLocaleH()`. Kotlin gives property syntax only to Java getters, not to Kotlin functions, so `acceptH` in `ChangePasswordActivity` or `hMap()` in `DetailActivity` doesn't resolve. Some callers probably also use `isGuest()` as a call. I'll add thin properties that delegate to the existing getters, and an `isGuest()` function that returns the property. I'm not renaming the getters, because other callers probably still use them.

Each new property's default JVM getter would have the same signature as an existing function, for example `getAcceptH` for `acceptH`. The `isGuest` getter would collide with `isGuest()` the same way. So each getter needs an explicit `@get:JvmName`, with `isGuestProperty` for the guest check. A test should check that each property equals its getter, and that `isGuest` and `isGuest()` agree with and without a stored login.